Incoming chat messages crash the chat screen when no chat configuration is set, because the styling code dereferences it unconditionally. When configuration is absent, the message should fall back to the organisation's branding background colour and keep its existing text colour, rather than crashing.

Right now the styling for an incoming message reads chatConfig.getIncomingChatMessageBackgroundColor() and chatConfig.getIncomingChatMessageTextColor() directly. A colour of 0 counts as unset: the background then falls back to OrgBranding.getInstance().getIncomingMsgBackgroundColor(), and the text colour is left alone. Nothing guards against chatConfig itself being null, which probably happens when the chat is opened without a configuration being supplied, so the first getter throws.

The smallest fix that keeps the existing fallback logic is to add a null check in front of each of the two conditions. A null config then behaves exactly like a config whose colours are 0. I prefer this to inventing a default ChatConfig instance, because that could change behaviour elsewhere. Other places that read chatConfig probably need the same look. A test should bind an incoming message with a null config and assert the branding background colour is used, the text colour is unchanged, and no exception is thrown.